The RecyclerView adapters bind rows through throwaway names like `b`, `d`, `s`, `f1` and `view`, which hide what each value holds. Rename these locals and fields after what they represent, so the binding code reads plainly. Rendering and click behaviour must not change.

In PraiseAdapter, onBindViewHolder takes `data[position]` into a local called `b`. It then reads fromUserName, fromUserPic, fromUserId and updateDate from it to fill the name, the avatar, the avatar click listener and the friendly date. The value is one praise entry, so I am naming it `praise`. The avatar listener still captures the per-bind value. That matters because the comment says a recycled holder must report this row's fromUserId. Because the rename keeps the capture per bind, the comment stays true.

This is a pure rename, so I am not restructuring anything. I will not cache the listener or hoist the lookups. The same cleanup runs through the sibling adapters (`article`, `firstReply`, `spannable`, `head`, `nameColor`/`contentColor`, `footPopView`). I need to catch every use, because any one I miss fails to compile. A test should pin down that a rebound holder's avatar click still delivers the fromUserId of the current row.